Several screens drive their SmartRefreshLayout through single-letter methods such as b(false), c(false), a(listener), m() and n(). These calls are unreadable. The same letter can mean different things depending on its argument, so nobody can tell what a screen does to the refresh layout without tracing each call. Every call should use the library's descriptively named methods, starting with the owner-circle home fragment, while pull-to-refresh and load-more behave exactly as they do now.

In OwnerCircleHomeFragment, onLazyLoad calls smartRefreshLayout.b(false) and c(false) and then registers a multi-purpose listener through a(...). The completion path, after its activity and detach guards, calls m() and n() and then setEnableLoadMore(success). The letters carry no meaning. The same letter also maps to different operations depending on its arguments. c(false) here turns off auto load-more, but c(int) in OwnerCircleHomePagerFragment sets the header start inset. Likewise e(false) controls footer content translation while e(0) finishes a load-more. So I cannot rename by letter. Each call site has to be mapped by its signature and by what it is meant to do.

In this fragment the mapping is: b(false) becomes setEnableRefresh(false), c(false) becomes setEnableAutoLoadMore(false), a(listener) becomes setOnMultiPurposeListener, m() becomes closeHeaderOrFooter() and n() becomes resetNoMoreData(). The order of calls and the surrounding guards stay exactly as they are, so the behaviour should not change. The same mapping has to be applied to the other screens that use these calls, including the decorate strategy, house-show and owner-circle pager and "other" fragments, and the rest of the project still needs a search for any remaining letter calls. A test should confirm that refresh and auto load-more are off after lazy load. It should also confirm that after completion the header or footer is closed, the no-more-data state is reset, and load-more is enabled only when success is true.